The text dump of the shown screen lists views that are not actually on screen, such as content scrolled out of the 1080×1920 viewport or clipped away. The dump should list only what is really visible, so that it matches the saved screenshot.

Right now `print` walks the tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still sit outside the laid-out 1080×1920 area, or be clipped by a parent. It then still gets printed, and the text dump lists things the screenshot in target/screen.png does not show. I'll add a second skip condition: return early when `getGlobalVisibleRect` reports no visible rectangle. That checks clipping against every ancestor, not just the view's own flag. Since the check returns before recursing, whole offscreen subtrees drop out too. That is probably right, because a child can't be visible if its parent's rect is empty.

I'll also move the "screen:" line and the `print(root)` call to after the draw and the PNG write. That way the dump is produced once drawing has run, which probably keeps the tree in the same state the screenshot captured. A test should check that a TextView scrolled past the viewport is left out of the output, and that an onscreen one is still listed.